The tests open detail screens and check drawer tabs using bare integers for the menu or tab index, such as 4 for the education menu. Nobody can tell which menu such a number means. If the menu numbering changes, the tests go stale without any visible sign. Each call should say which menu it targets by name.

In the education test, the notification-opened post calls EducationDetail.open with a literal 4 for the menu argument. The sibling tests do the same thing. NewsDetail.open gets 5, MultiQuizDetailActivity.open gets 0, QuestionDetail.MENU gets 2, and the drawer assertions compare against 3. StaticConstants already names menus. WEATHER_MENU is used in the drawer test, so the named values exist there. I intend to use StaticConstants.EDU_MENU here and add the import. I'm assuming EDU_MENU equals 4, which I still need to confirm. If it doesn't, the test quietly changes behaviour.

The same idea applies in the other test classes: NEWS_MENU for 5, HOME_MENU for 0, QUESTION_MENU for 2, PRICE_MENU for 3. Each one needs its value checked against the literal it replaces. One drawer test sends the redirect as the string "3", and the test still indexes getPage()[3]. Those stay as they are for now. The existing assertion, that the post "Seed rate for transplanting" is fetched, should keep passing unchanged.